Dropping a published model onto the empty Simflow view should make that model the one shown, with its contents, such as its Mesh and Analyze components. Today, creating a model by name only works for component types. A name that belongs to a published model in the library fails instead of loading that model.

Right now `createModel(String type, Version version)` asks `MetaModelManager` to look up a metamodel for the name and builds a fresh root component from it. Published models are not component types, so that lookup probably throws `MetaModelException` and the drop fails. Separately, `createModelProperties` already knows how to fetch a published model from `SysLibrary` and open it with `ModelReader`, mapping `LibraryObjectNotFoundException` to a not-found error. It then throws the reader away after taking the properties.

I'll pull the fetch-and-read step into one private helper that returns the `ModelReader`. `createModelProperties` takes `getProperties()` from it, and `createModel` falls back to `getModel()` when the metamodel lookup throws. This keeps the library lookup and its error mapping in one place rather than copying it. A name that is neither a type nor a published model should then end in `DtModelNotFoundException`, and the javadoc should say so. A test should drop a published model on the empty view, with the bean's model set to null, and check that the shown root holds "[Mesh, Analyze]".